Some variable and parameter names in SaintEvaluator say the wrong thing. In isSeason, the buffer that hasModifier fills with a saint id is called sbSeason. In modifyDate, the day offset that gets added to the original Coptic date is called nWeekday. Readers who trust these names misread what the code does. The names should match their actual meaning, and behaviour must not change.

In isSeason, hasModifier writes the saint id, which names its feast predicate, into a StringBuilder called sbSeason. That id is then passed to isFeast. The name suggests the builder holds a season, and the nearby sSeason argument makes the mix-up easier. The comment above the call repeats the misleading name. In modifyDate, the argument goes straight to m_oOriginalCopticDate.plusDays. The Javadoc example, modifyDate(5), gives the original date plus 5 days, and SaintRegistry calls it with loop indices that run from rangeNeg to rangePos. So the value is a signed day offset, not a weekday. I'm renaming these to sbSaintId and nDayOffset and updating the comment that mentions the builder.

This is a pure rename. The logic stays the same: isSeason still throws ReaderException for an unknown season, and it still checks the feast first and only then falls back to shouldDisplaySeason. Since only a local variable and a parameter change, callers need no edits. It's still worth looking through nearby code for the same misleading terms. Existing tests are enough to cover it. If I add a check, it should pin down that modifyDate with a negative offset moves the date backward and that restoreDate restores it.